The city picker on the news tab is missing coverage. Its list should come back sorted by initial letter and should mark the city the tab currently shows. After switching city, reloading the list should mark the new city. Nothing checks this today, so regressions in the picker would pass unnoticed.

NewsViewModelTest already starts a stub server and waits on LiveData with idleUntil, so I can reuse that pattern for the city flow. I load the column list first, because the selected city presumably comes from the tab's current columns. Then I call getCityColumnList and check two things: that the initials come back ordered as D, L, N, X, and that exactly one entry has isSelected set, with channelId 21. Using single on isSelected means the test also fails if more than one city, or none, is marked.

Next I call switchCity with the last city and expect switchCityLiveData to report channelId 22. Reloading the city list must then mark 22. The tricky edge is the wait. The LiveData already holds the old list, so a non-null check would pass too early. Instead I wait until the value is no longer the same instance as the earlier list. All of this is probably correct only if the stub server's fixtures contain these cities and ids, and that still needs a look.